ServiceStateListener's connect and disconnect callbacks copy the owner and its binder into throwaway locals named owner2 and binder2. These add nothing and make the code harder to read. Tidy them so the handlers read directly, keeping their behaviour exactly as it is.

Both callbacks now copy the owner field into a local owner2 and the owner's serviceBinder into binder2, then use those locals. onServiceConnected calls disconnect, unbinds the binder and nulls serviceBinder so the next install attempt creates a new binder. onServiceDisconnected does not call disconnect; it first fails the pending request with -1000, then unbinds and nulls serviceBinder in the same way. The locals hold nothing that is not already in the fields, and the numbered names are unclear. Neighbouring classes get the same tidy-up in this pass: apiConfig2, service2 and handler2 in IapConnector, and the plugin local in IapPlugin2.

I will use owner and owner.serviceBinder directly. One difference: binder2 was read after disconnect or failPendingWithCode ran, and owner.serviceBinder.unbind() reads the field at that same point, so the order of effects is unchanged. If serviceBinder is null at that moment, both forms throw the same NullPointerException. I will not add a null check, because that would change behaviour. A test should confirm that each callback unbinds and clears serviceBinder, and that the disconnect path reports -1000.